The Retrofit service interfaces for the photo album, topic actions and group topics declare their return types as `rx.b_2`. The fetchers that use them chain opaque single-letter operators such as `.a(...)` and `.f(...)`. This is hard to read and hard to maintain. It also ties the code to a type name that does not match the RxJava API the rest of the project expects. The return types and call chains should read as standard RxJava 1 Observables and operators, with no change to endpoints, fields or request behaviour.

Every method in PhotoApi currently returns `b_2<FetcherResponse<...>>`, imported from `rx.b_2`. Nothing about that name says what it is. It is probably meant to be RxJava 1's Observable, because the fetchers pair it with `rx.functions.Action1` and `Func1`. The same pattern shows up in TopicActionApi and GroupTopicService, and AlbumFetcher calls `.a(Action1)` and `.f(Func1<Throwable, ...>)` on it. Going by the argument types, `.a` acts as doOnNext and `.f` acts as onErrorReturn. The cost is plain: a reader cannot follow the reactive chain, and tooling or library updates will not recognise the type.

The fix is a straight rename. In PhotoApi the import becomes `rx.Observable`, and all six methods return `Observable<FetcherResponse<T>>`. Those methods are getNewPhotoList, getPhoto, reportPhoto, deletePhoto, giveBamboo and addPhotos. The Retrofit annotations, paths, query names and field names stay exactly as they are. That includes the trailing space in the `get_photo ` path, which I leave alone so the request does not change. I could wrap `b_2` in an adapter or alias, but that would keep the unclear type around. The Retrofit RxJava call adapter presumably already produces Observables, so using the real type is the simplest option.

The interface cannot change on its own. Every caller that holds these return values has to move in step. AlbumFetcher's overridden `request` and its submitPost, submitReply and fetchAlbum methods need Observable return types. Their `.a`/`.f` calls become `doOnNext`/`onErrorReturn`. TopicActionApi and GroupTopicService get the same import and return-type switch. Any other file that imports `rx.b_2` or calls its short operators still needs a look, and I'll search the whole project for both. I also need to check that `BaseRetrofitFetcher.request` declares Observable in its signature. Otherwise the override will not compile.

For tests, compilation is the first gate. Beyond that, a test should use a mock server to pin down that each PhotoApi method still sends the same method, path and query or form fields. For example, deletePhoto should still send groupid, topicid, rid, status and optype. The fetcher chains should still call handleResponse on success and map errors through onErrorResponse rather than emitting onError.